When downloads are saved as plain files rather than MediaStore entries, opening or sharing one from the Downloads tab probably does not work on recent Android versions, because the other app is handed a raw file path. Such files should reach viewers and share targets through a content URI that the app grants access to, the same as they would on a device. The Downloads tab tests should cover this for files in the public Download folder, and each test should run independently of what earlier tests in the same process set up.

The downloads tests already put the app in plain-file mode: `firstTime` is set to 1 so the first hour after install is over, and `useUri` is false. A small JPEG is then generated as a fixture. Once the app hands these files out through a `FileProvider`, the provider has to map a path under `Constants.DEFAULT_DOWNLOAD_PATH` to one of its configured roots. Presumably that root is external storage, so under Robolectric the default external storage directory does not contain the download folder and resolution fails.

In setup I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the default download path. That matches a device, where the public Download folder sits directly under external storage. I prefer this to changing the provider paths or the download constant, because the production configuration should stay as it would run on a phone. The double `parentFile!!` assumes the constant is at least two levels deep, and that probably holds for a path like .../Download/<app>.

`FileProvider` caches its parsed roots in a static `sCache`, keyed by authority. The first test that touches it freezes whatever external directory was current then, so later tests that reset the shadow would still resolve against a stale root. I clear that map by reflection in setup. It is a private field of the androidx library, so a library upgrade that renames it would break the tests loudly rather than silently, which I can accept. The production code that builds the content URI, and the provider declaration with its paths XML, still need a look to confirm the authority and root names line up.

While I'm in this file, I'll tidy the helpers. The `withText` extension only duplicates what the general `find` predicate does, so `confirm()` can use `find` to match a `TextView` whose text is the OK string. `ListAdapter` gets a proper import instead of the fully qualified name. The tests should check that opening or sharing a downloaded item starts an intent carrying a content URI, not a file path, and that the URI resolves back to the downloaded file.